Across the controllers and the MyBatis meta-object handler, the local formatter for the "yyyy-MM-dd HH:mm:ss" pattern is named dateTimeFormatter1. That trailing "1" suggests a second formatter in the same scope, but none exists, so readers stop to look for one that isn't there. The name should be plain and the same everywhere this pattern is built. The unlocking admin controller's three "add key" handlers (password, card, fingerprint) are part of this. Nothing observable should change: timestamps in operating records, parsed query times, and auto-filled create/update times must stay exactly as they are.

In each of the three add-key handlers of UnlockingAdminController, after the OperatingRecord is built with room number and operator name, a final local called dateTimeFormatter1 is created from the "yyyy-MM-dd HH:mm:ss" pattern. It is used once, to format LocalDateTime.now() into setDataTime. No other formatter is declared alongside it, so the numeric suffix says nothing. The same naming shows up in HouseController, HousePriceController, MyMetaObjectHandler and PasswordIssController, used there for both parsing and formatting.

I'm renaming it to dateTimeFormatter in every place. One option is to pull a single static final formatter up into a shared constant or utility. DateTimeFormatter is immutable and thread-safe, so that would work. But it is a larger structural change, it touches imports and class layout in several files, and it is more than what's being asked. A purely local rename keeps each method self-contained and the behaviour identical, so that is the step I'm taking. A shared constant can come later.

The thing to watch is shadowing or collisions. In each method I need to confirm no other variable named dateTimeFormatter is already in scope. If one existed, the rename would either fail to compile or, worse, bind to a different object. Each handler here declares the formatter in its own block, so there should be no clash. I still need to check the other controllers for fields with that name. All uses have to be renamed together. A missed reference would just fail to compile, not misbehave silently, so the build itself is a good check. I should also search the rest of the project for leftover dateTimeFormatter1 occurrences so the naming ends up consistent.

Behaviour doesn't change, so a test only needs to pin down that the recorded dataTime on a saved OperatingRecord still matches the "yyyy-MM-dd HH:mm:ss" shape for each of the three key types. Round-tripping a known string such as "2024-03-22 15:50:00" through parse and format should give back the same value.